The helpers in `app.preferences.ViewUtils` (`setViewMargins`, `decodeUrl`, `addRecyclerDecoration`) are reached through an object wrapper, so callers have to write `ViewUtils.` everywhere. We want them to be ordinary top-level Kotlin functions that callers import directly, with no change in behavior.

Today `FreeCourseFragment` imports `app.preferences.ViewUtils` and calls `ViewUtils.setViewMargins(this, 0, 0, 0, navigationHeight - DimensionUtils.dpToPx(10))` on the swipe refresh layout. `HomeFragment` does the same thing. The course model classes use `ViewUtils.decodeUrl`, either through a member import or a qualified call. `LibraryFragment` uses `ViewUtils.addRecyclerDecoration`. The wrapper object adds nothing: the functions hold no state and only cause noise at each call site. Keeping the object and adding aliases would leave two ways to reach the same code, so I'd rather move the functions to package level in `app.preferences` and drop the object.

Once `ViewUtils` is gone, every caller has to switch together or the build breaks. Each import becomes a direct function import, and each qualified call loses its prefix. The arguments stay exactly the same, including the bottom-margin expression. Other callers of `ViewUtils` probably exist beyond the ones I know of, so I'll search the project for them. A test should check that `decodeUrl` still returns the same decoded strings as before. A compile check is enough to cover the call sites.